The shared overview-cell and number-formatting code has been reworked: the adapter, the overview bean and the chart-settings model take differently named arguments, and the data formatters now take non-null strings. The TikTok video detail data fragment still uses the old argument names and the old formatter base class, so it no longer builds. Update it so the screen behaves as before. The overview cells must keep their order and labels. Numbers below 10000 must not be rounded into a unit. Amounts must still go through the price formatting. The trend chart must still get its views.

The fragment builds its overview grid with OverViewDataInfoAdapter, passing formatter1 as HideLabelNormalTextNumberFormatter and showLabelFormatter as a nested SupportNativeCrossBorderDataFormatter. That nested class subclasses CrossBorderDataFormatter and overrides getNumber and getAmount with nullable String parameters. getNumber ignores the incoming flag and always calls CrossBorderNumberUtils.getNumber with isRoundWhenLessThan10000 = false. The overview beans are built with mLabel, mValueType, mFormatRule and isUpDefaultColor = false, and the chart is set up through ChartSettingModel with mViewSv, mTvDate, mTvCount and mLlNoData.

The shared code these calls depend on has changed. Callers such as ShopDetailOverviewAdapter now call dataFormatter.getNumber and getAmount with item.value.orEmpty(), so the formatter methods take non-null String. The adapter's parameters are now chainRatioNumberFormatter and dataFormatter. The bean uses chainRatioLabel, valueType and chainRatioType, and the chart model uses tvSv, tvDate, tvCount and llNoData. The fragment's named arguments and its overrides therefore no longer match, and that mismatch is the whole reason for this work. The screen's behaviour is not meant to change.

For the formatter, I could keep subclassing CrossBorderDataFormatter and only change the override signatures. Instead I plan to implement IDataFormatter and delegate to a CrossBorderDataFormatter instance, overriding just getNumber and getAmount. That keeps every other formatting method identical to the cross-border defaults. It also does not depend on CrossBorderDataFormatter staying open for extension, which I still need to confirm. Because the parameters become non-null, the null handling moves to the callers' orEmpty(), and my overrides no longer see null. getNumber should now call CrossBorderNumberUtils.getNumber(value) with no rounding argument. I need to check that the utility's default really leaves numbers below 10000 unrounded, since that is the one property this override exists to guarantee. getAmount keeps calling getPrice(value, false).

For the beans, the translation is mechanical: mLabel becomes chainRatioLabel, mValueType becomes valueType, and the interaction-rate cell's mFormatRule = 4 becomes chainRatioType = 4. I plan to drop isUpDefaultColor = false everywhere. Before I do, I need to look at the bean and confirm what colour treatment applies to the up/down chain ratio without that argument. Every cell here passed false, so the result must match that. The cell order must not move: play, interaction rate, share, digg, comment and collect under the first permission check, then product count and sale volume under checkShowPrefectureInfo. The grid layout follows this list order.

The chart model changes only in argument names. lineChart and llContent keep their names and setDataList is called as before. Other presenters and sort-reason generators are being moved to the new map types and getNumber/getPrice signatures at the same time, but this fragment has no presenter overrides of that kind. The only other file it needs from that work is the IDataFormatter import.

A test should pin three things. SupportNativeCrossBorderDataFormatter.getNumber must return the same string for a value under 10000 whether the flag is true or false, with no unit suffix. getAmount must match CrossBorderNumberUtils.getPrice(value, false). A rendered overview list must show the same labels, "昨日新增" sub-labels and cell order as before. Empty input is worth a case too, since callers now pass an empty string where null used to arrive.